The login screen refers to its layout and strings by bare integer IDs such as 2131493054 and 2131822169. These numbers are assigned at build time, so any change to the resource set can silently point the screen at the wrong layout or text, or crash it. Nobody reading the code can tell which hint or error message is meant either. The login screen should refer to its layout, hints, title lines and error messages by their resource names, so it keeps working across resource changes and the code says what it shows. Several other fragments in the app have the same problem and need the same treatment.

Today the login fragment returns 2131493054 from getLayoutRes. It builds the email and password hints from getString(2131822169) and getString(2131822175), each cut with substring(4) and passed through TranslationUtils.translateWithAppName. The two title lines come from LanguageUtils.translateResource with 2131822824 and 2131822825. The validation path shows a dialog with 2131821531 when the email is invalid, 2131821516 when the password is empty, and 2131821859 when the device is offline. 2131821859 also appears in the other two else branches. Nothing in the code says which resource any of these numbers means.

The cause is that these literals stand in for generated constants. The resource compiler gives out IDs when it builds, so adding, removing or renaming a single string or layout can shift them. The literals would then quietly resolve to a different resource, or to none. Referring to R.layout and R.string by name fixes the link at compile time: a missing resource becomes a build error instead of a wrong label at runtime.

Each number has to map to a resource name. 2131493054 becomes R.layout.fragment_login. 2131822169 becomes login_email_hint and 2131822175 becomes login_password_hint. 2131822824 and 2131822825 become login_first_line and login_second_line. 2131821531 becomes login_message_2, 2131821516 becomes login_message, and 2131821859 becomes login_message_3. The mapping has to be exact. The same number must get the same name wherever it appears, especially the three uses of the offline message and the hint IDs. The comment in initialize says the hints there must match the ones set in onRefresh. If the two used different names, the hints could drift apart after a language refresh. I am not changing the surrounding logic. The substring(4) cut, the translateWithAppName wrapping, the order of the checks and the early returns all stay as they are. This work is about naming, not behaviour.

One edge case is the substring(4) itself. It assumes each hint string has at least four leading characters to drop. Renaming the reference doesn't change that, but I need to check that the named hint strings really have the content the cut expects. Otherwise I am swapping one silent problem for another. I also need to check that the file can see the app's R class. If R lives in another package, an import is needed.

The same problem exists elsewhere, so the same fix goes in other places. RegisterStep1WelcomeFragment has titles, step backgrounds and step icons. RegisterStep4IxrerexFragment has its layout, the country item layout, messages and consent dialog texts. ProfilePictureFragment has its layout and the GIF rejection message. BaseSmartMapFragment has the MapButtonType icons, its layout and the raw map style. Drawables and raw resources get R.drawable and R.raw references in the same way. Any other fragment still using numeric IDs should get the same check.

A test should inflate the login fragment and confirm the expected layout loads. It should check that the email and password hints after onRefresh equal the ones set at start-up. It should also drive the login click to confirm which message appears in each case: an invalid email, an empty password with a valid email, and offline with valid input. For the offline case, the same string should appear in all three branches that show it.